The kicker ranking list crashes when a player has an empty first or last name, because building the two-letter initials assumes each name has at least one character. Such players should display without crashing, with whatever initials are available.

In KickerRankItemViewModel, the initials come from substring(0, 1) on the player's last name and on the first name, then get upper-cased. An empty string makes substring(0, 1) throw StringIndexOutOfBoundsException, so one player with a blank name breaks the whole rank list. I want to clamp the end index with Math.min(1, length()) so that an empty name gives an empty string and a normal name still gives its first letter. That is better than wrapping the call in try/catch or adding an if-branch, because it keeps the expression on one line and behaves exactly as before for ordinary names. Null names are a separate case and this does not cover them. The same line also calls rank.getPlayer() even though the lines above check rank for null, and that still needs a look.

The same substring(0, 1) pattern appears in the conversation and chat adapters and in the member section headers, so I am applying the same clamp there. Tests should check that an empty last or first name gives one initial or none, and that "dupont"/"jean" still gives "DJ".